Long-pressing a folder in the folder picker enters selection mode, but the handler consumes the whole gesture, so the release never reaches the view's click handling. The long press should pass the gesture on, and the folder's final selection state after release should be correct.

Right now the onLongClick handler sets enableSelectionMode to true. It hides titleRelativeLayout and shows SelectionModeRelativeLayout and buttonLinearLayout. Then it calls v.performClick(), so the click listener's selection branch toggles the pressed folder. Finally it returns true. Returning true marks the long press as handled, so the view does not run its own click when the finger lifts. The comment says this is on purpose. I want the long press to stop consuming the gesture, so the handler will return false and leave the rest of the body as it is. The comment's claim about consuming the press no longer holds, so that sentence goes.

The risk is the release. With false, the view probably runs a click on release, and the selection branch would then see the same folder a second time. Before I settle on this, I still need to check how that branch treats a folder it has just toggled. A test should run in touch mode and do a real press, hold past the long-press timeout, then release. It should then pin down enableSelectionMode, which layouts are visible, and whether that one folder ends up selected.